The snapshot observers in ScreenContentLambda, branch 20 (queuing applied changes on the recomposer) and branch 21 (forwarding a changed set to a channel), call the recomposer, its state enum, the state-object check, the continuation and the channel through short, unclear member names. These need to match the runtime's descriptively named members: the state lock, state flow, invalidation queue, work-continuation hand-off, the read-in check, resume and trySend. Behaviour must not change: the Idle threshold, which elements get queued or trigger a send, and resuming the continuation only after the lock is released.

Right now branch 20 casts the captured value to the recomposer type. It takes a lock on its `b` field and compares `r.value` against `Idle`. Only when that comparison is at least zero does it walk the applied set. It uses the indexed `b` array and its `a` size when the set is the specialised `T.b_2` type, and plain iteration otherwise. Each element goes into `g` unless it is a state object whose `f(1)` rejects it. Then it calls `t()` to obtain a continuation. The continuation is resumed with `f(Unit)` outside the synchronized block. Branch 21 scans the set for the first element that is not a state object rejected by `f(4)`, sends the whole set through `q`, and stops. None of those names say what they do, and I want this code written against the runtime's named API.

I'll import the state enum and the recomposer under their runtime names, `StorylyLayer` and `RecompositionDriver`. I keep the existing local aliases `q0_2` and `v0_2`, so the rest of the file doesn't churn. Then I map each member one to one: the lock becomes `stateLock` and the state value becomes `stateFlow.value`. The queue becomes `snapshotInvalidations` and `t()` becomes `takeWorkContinuation()`. The state-object test becomes `StateObjectImpl.isReadIn(ReaderKind(n))`, keeping the same argument of 1 or 4. The continuation call becomes `resume(Unit)` and the channel call becomes `trySend(set)`. I use fully qualified names for the state-object and reader-kind types rather than adding more aliases, because they appear only in these two branches. The `is T.b_2<*>` check loses its star projection. Whether that type still takes a type parameter is something I need to confirm; if it does, the bare form won't compile.

The points I must not disturb are the `>= 0` comparison against `Idle`, so that below Idle nothing is queued and `null` comes back. Another is that both the indexed path and the iterator path apply the same filter, so it doesn't matter which kind of set arrives. Resumption has to stay after the lock is released, so resumed work never runs while holding it. In branch 21 the `break` after the first qualifying element must stay, so at most one send happens per set. The `trySend` swap also needs a check: it should keep the old call's non-suspending, drop-if-full behaviour.

Other files are being moved to named types in the same pass, so I expect no further edits here beyond these call sites. A test should cover four cases. A recomposer below Idle queues nothing and returns no continuation. An Idle one queues non-state elements and accepted state objects, and skips rejected ones, through both set shapes. The continuation is resumed exactly once, outside the lock. Branch 21 sends a mixed set once and sends nothing when every element is rejected.